Scene-element and furniture lists, plus the crafting formula slots, are read all over the home screen code through repeated explicit casts like `(Member)` and `(Goods)`. Every loop that draws, matches or removes an element repeats the cast several times per line. That makes the drawing and removal logic hard to read and invites warnings about redundant casts. Now that these containers carry their element type, the home screen code (and the places that share these lists) should read elements directly. Drawing, matching and removal behaviour must stay exactly the same.

In the home screen, the two drawing loops walk `igMainCanvas.gamePlaying.all_Element` and pick a draw routine by each element's `type`. Types 0 and 5 go to `drawHero`. Types 32, 31, 4 and 3 go to `drawNPC`. Type 2 goes to `drawMonster`. Under menu 1049 the heroes and type-3 NPCs are skipped. Each condition fetches the element again and wraps it in a `(Member)` cast, so one `else if` can hold three casts. The furniture-removal code does the same for `ogmUID` comparisons against `gameKeting.M_jiaju`, in both `all_Element` and `gameHome.V_jiaju`. The item-info text builders cast `igMainCanvas.formulas[0]` to `Goods` to read `ifUsed` and `wastage`.

These casts exist because the containers were raw. Once `all_Element` and `V_jiaju` are typed as holding `Member`, `elementAt(i)` already returns a `Member`, and the casts are noise. That declaration probably lives in the playing and home classes, and I need to confirm it is in place before touching the call sites. The `(Goods)` cast on `formulas[0]` is redundant even now. Neighbouring unchanged lines already read `formulas[0].EquipDescribe` and `formulas[0].GoodsType` with no cast, so the array's element type exposes those fields. Dropping the cast leaves `ifUsed` and `wastage` reading the same fields.

I am deliberately not restructuring the loops, for example by hoisting `elementAt(i)` into a local `Member`. That would read better, but it widens the change and mixes cleanup with rewriting. This pass should do one thing: remove casts the type system now makes unnecessary. The branch order stays as it is, the 1049 check stays as it is, and the `break` after the first matching `ogmUID` stays as it is, so every comparison and call target remains the same.

Other code that uses the same lists has to move in step. Otherwise it stays needlessly cast, or fails to compile if it relied on raw-type behaviour. The network writer sends the `ogmUID` of `V_jiaju.elementAt(msterIndex)` for command 34001. The same code removes elements from `all_Element` by `ogmUID` (for example by `BOSSID`, or the NPC's id). The `(int)` wrappers around `readInt()` there are the same kind of noise. `GameMiss` redraws the first nearby type-3 or type-100 NPC and hit-tests tapped members. `GameYutang` compares `hashCode()` values. In `GameYutang`, `V_yu` and `V_laji` are different containers, and I'll keep their casts unless those vectors are typed too. The tests in `HomeTest` also change. They pull `Member` values from `all_Element`, and stream over `V_jiaju` with a lambda reading `m.ogmUID`. That lambda only compiles when the vector is typed, so it checks the typing for free.

Edge cases are about what a typed container cannot catch. If anything still inserts a non-`Member` into `all_Element` through a raw reference, the old cast would throw at the read. Under generics the failure moves to the same read site as a `ClassCastException` at the implicit cast. I want to grep for raw `Vector` references to these fields and for `addElement` calls, to make sure every insertion is a `Member`. Identity-based removal in `GameYutang` still depends on each member appearing once, as its comment says.

Tests should pin down that behaviour is unchanged. The farm plot tap should still resolve `all_Element.elementAt(0)` to the land member at the expected position. Removing furniture should drop it from `V_jiaju` so that no entry keeps the removed `ogmUID`. Drawing under menu 1049 should still hide heroes and type-3 NPCs but show types 31, 32 and 4 and monsters. Item info should still show `100 - wastage` over 100, labelled differently for `GoodsType` 11. A clean compile with no unchecked or redundant-cast warnings in these files is the other signal I'm after.